When the mic permission is denied during a trip, the trip-record denied dialog's "go to settings" button jumps straight to the system settings page. It skips the tips dialog that the full-record deny flow shows first. Drivers get no guidance on what to enable before they land in settings, and the two deny paths behave differently. Pressing the settings button on the trip dialog should dismiss that dialog and show the tips dialog in its place. The tips dialog then leads the user on to settings.

Today `showTripRecordDeniedDialog` passes an inline Runnable as `positiveClick`. That Runnable calls `clearRelatedDialog(permission)` and then `goToPermissionSettingsPage(activity, permission, callback)` directly. The tips step that `MicDenyFullRecordRunnable` provides never runs from this dialog. That is the whole cause. The trip dialog has its own hand-written settings action instead of reusing the existing deny runnable.

I could copy the tips-dialog logic into the inline lambda, but that would create a second copy that drifts from the full-record path. I'd rather pass `MicDenyFullRecordRunnable(this, activity, permission, callback)` as `positiveClick` directly. Two things need adjusting for that. First, `callback` here is nullable, so the runnable's `listener` has to become a nullable `PermissionCallback?`. The runnable then has to cope with a null listener, and its `run` body still needs a check for that. Second, the runnable probably needs to drop the trip dialog's pending `tripDialogTimeoutTask`, so I'm exposing it on `MicPermission` through an internal accessor; the name `permissionHelper` is a bit unclear for that role. Otherwise the timeout could fire later and dismiss whatever is registered under `SCENE_TRIP_RECORD`. I'll also add a line to the KDoc so the cancel and settings behaviour are documented side by side.

The test needs to pin down the visible outcome with RECORD_AUDIO denied. It triggers `checkPermissionSync(MicPermission.get(), true)` and idles the main looper. Then it clicks the second child of `intercept_buttons` on the trip dialog and idles again. After that, the trip fragment must be removing or detached, and a different `InterceptDialogFragment` must be added and live. A small helper picks the last added, non-removing dialog fragment, so the test cannot mistake the old dialog for the new one.